Colour resolution for styled text in the batch-add list, and in several other screens, goes through a local ColorResolver helper. The standard AndroidX way should be used instead, so that colours resolve consistently across Android versions and the extra helper dependency goes away.

In BatchAddAdapter, the detailRule lambda styles a range [start, end) of a SpannableString. It applies a 12dp AbsoluteSizeSpan and a ForegroundColorSpan, and it gets the colour from ColorResolver.getColor with holder.itemView.context and colorResId. ContextCompat.getColor takes the same arguments and returns a colour int, so it can replace the call directly. I swap the import and the call and leave the span flags and sizes as they are. I keep the change this narrow instead of wrapping it in a new helper, because ContextCompat is already the shared standard.

The same swap is needed everywhere ColorResolver is used: SpanStyler, AlarmRemindHolder, ResetDeviceLinkSpan, HowToResetSpan, BatchAddObserver and DevTransferVerifyCodeFragment. I still need to check whether anything else depends on ColorResolver before it can be dropped. AlarmRemindHolder uses resolveColor with on_off_text_selector, which is a selector. ContextCompat.getColor returns only its default colour, so the pressed and checked states could be lost there. That case needs a closer look. A test should confirm that the checked and unchecked rows show the expected colour in the styled range.